Copying in the local file system often claims success when it has failed, and it reports wrong file sizes. A directory copy counts as successful if the last child copied did, even when earlier children failed, and it goes on after the target folder could not be created. A file copy counts as successful even when closing the output fails, which can hide a truncated write. File lengths for content URIs come from how much of the stream is readily available, not from the real size. Copies should report failure honestly, and sizes should be correct.

In copyDirectory, retvalue starts false and each child copy overwrites it, so only the last child decides the result. An empty or failed listing also falls through on whatever the value happens to be. The code never checks whether makeUniqueTarget returned a target, so when creating the folder fails, the children are pushed toward a null destination. I'll start retvalue at true and combine each child as copyX(...) && retvalue. Putting the call first keeps the copy running for every child after a failure, instead of short-circuiting and skipping the rest. A null dest2 returns false right away. For the listing I'll call listWrapper inside a try and return false on an exception. My guess is that listFiles swallows errors and hands back something that looks like an empty folder, but I still need to check how the two differ.

In the file copy, a failure from out.close() is ignored today. For buffered or content-resolver output streams, close is often where the final flush happens or where the provider commits the write, so an error there means the data may be incomplete. I'll set retvalue to false in that catch and leave errors from closing the input ignored, and I'll update the comment to match. The size lookup uses is.available(), which only estimates how many bytes can be read without blocking. It is not the length and is often 0 or a buffer size. The cursor is already open, so I'll read the "_size" column when it exists and is not null, and fall back to -1 otherwise. The stream open stays in place, so length is still only set when the URI opens.

Tests should cover these cases. A directory where one middle child fails should report false while later children are still copied. An unwritable target should report false. An output stream that throws on close should make the copy return false. A content URI with a known _size should get that length, and a missing or null _size should give -1.